The program-start harness boots the app under Robolectric, but not the way a phone does. Content providers from the merged manifest, such as the androidx.startup initializers, the file provider and Firebase, are never created before Application.onCreate. The device has no ANDROID_ID. Network results never reach the screen while it is polled. As a result, the printed screen and PNG do not show what a user would see after launch, and they should.

ProgramStart runs under the stock RobolectricTestRunner. It fetches the application and builds the launch intent, or one from start.uri. Then it loops over start.seconds×10 steps: each step idles the main looper 100 ms, sleeps 20 ms so the app's own threads can run, and checks for a newly started activity. Robolectric does not install manifest content providers by default, and its secure settings start empty. Code that expects WorkManager to be initialized or reads android_id therefore behaves differently from a real device, or fails outright. AppComponentTest probably needs the same device shape, so I want one runner they both share rather than repeating setup in each test.

I plan a runner subclass that turns on content-provider installation and seeds android_id before the sandboxed test starts. Both have to happen before Application.onCreate, which a step inside the test body would be too late for. Because the hook reaches into Robolectric internals through reflection, it will need a check after any Robolectric upgrade. Inside the test I still call SimulatedDevice.prepare(app) at the start and SimulatedDevice.deliverNetwork(app) on each polling step, so that network state is delivered alongside looper idling. A run should show the launcher activity getting past startup and following its next activities, without crashing on missing initializers.